The match info list binder still calls GameEngine members under their old names, formatContractRemaining and leagues. Since the engine was reworked those no longer resolve, and the binder is wanted to show the remaining contract and the league name again, using the engine's current API.

In this binder, a remaining-contract value at or below zero gives empty text, and a positive one is formatted through GameEngine.formatContractRemaining. For the league column, the foreign case (value 0) uses a string resource, and other values look up the name through GameEngine.getInstance().leagues.getInfo(value).name. GameEngine now keeps its league data in a public LeaguesInfo field called leaguesInfo. Other callers are switching to it too, for example the finisher that used groupsSettings, so the old references have to follow. I will point the league lookup at leaguesInfo.getInfo(value).name and the formatting at formatContractDuration. That method is probably the renamed formatter, but I still need to check that it exists as a static and takes the same int.

I am only renaming, not changing behaviour. The branching on value stays exactly as it is, so zero or negative contracts still blank the text and league 0 still shows the foreign label. A test should bind a cursor with a positive contract value and an existing league id. It should confirm the formatted duration and the league name, and also confirm the blank text and the foreign label in the edge cases.